When an alarm repeats on more than one day, the repeat row on the alarm settings page shows the day list with its separators in the wrong places. Monday plus Wednesday comes out as "Mon Wed," instead of "Mon, Wed". It should read as a normal comma-separated list with no trailing comma, so users can see at a glance which days the alarm repeats.

In `AlarmSettingsFragmentVM`, the repeat text starts from `daysStr`, which by its own comment looks like "Mon, Wed, ". There is a separator after every day, including the last one. The code then finds the first ", " with `indexOf` and removes only that comma. So the comma between the first two days is lost and the trailing one stays, giving "Mon Wed, ". Searching with `lastIndexOf` instead strips the trailing comma and leaves "Mon, Wed ", with only a space at the end, which the display tolerates. I'm keeping this one-token fix rather than rebuilding the string with a join, because the existing `index > 0` guard and the rest of the flow stay untouched. A single day such as "Mon, " still works, since the first and last separators are the same one. I'll update the comment to match the new behaviour.

For the test, I'm extending the existing repeat-days case in `AlarmSettingsActivityTest`. It ticks one more checkbox on top of Monday, presumably Wednesday at index 3. It sets `day_mon` and `day_wed` on `Languages.DEFAULT_STRINGS`, pushes a fresh `AlarmSettingsFragment`, and checks that `startText`, trimmed, is exactly "Mon, Wed". The trim covers the leftover trailing space. Afterwards the test resets the two strings to null so other tests aren't affected.